The Facebook banner on the text style list screen is never torn down when the screen closes. It keeps a reference to the activity, so every visit can leak the screen and its ad resources. The banner should be released together with the screen.

Right now `loadFbBanner` creates the banner `AdView` as a final local. It loads the ad, attaches a listener and adds the view to the container. Once the method returns, only the container holds the instance, so `destroy()` is never called on it. The view was built with the activity as its context, so the SDK side can keep the activity alive after it finishes. The same pattern appears in several other activities, and they need the same treatment.

I am promoting the local to a private `adview` field and overriding `onDestroy` to call `adview.destroy()` before `super.onDestroy()`. I am not trying to find the view again through the container, because keeping a direct reference is simpler. The method stays callable from `onCreate` as it is. `onCreate` is probably the only caller, which means the field is set before `onDestroy` runs, but that is worth confirming. A test should check that finishing the activity destroys the banner and that the activity does not leak.